In psi mode, the gas consumption tool's "used" picker cannot take four-digit values such as 1500, even though its range reaches 4000. Separately, a tank's volume wheels can show the wrong digits when it is opened after another tank. Each picker's wheels should always match its value and digit count.

DBPickerView exposes type, prefix, digits, value and textSizeSelected as public mutable fields. Any caller can assign them directly, and that probably skips whatever work the setters do to rebuild or reposition the NumberPicker wheels. That would explain the stale volume wheels when one tank editor is reused for a second tank. It also explains the gas "used" picker: it keeps the default digits = 3, so four-digit psi values cannot be entered. I'll make these fields private so the compiler flags every direct write and each one has to go through a setter. Patching callers one by one would leave the same trap in place for the next caller. CircularGauge has the same kind of public state, so its fields become private too.

Every file that assigns these fields directly now needs a look and has to switch to the setters. ToolsGasView has to call setDigits with 4 for psi and 3 for bar before setting its range and value. Tests should check that the psi picker has four wheels, reads 1500 after scrolling, and gives "SAC = 9 psi / min" and "RMV = 0.27 cf / min". They should also check that the 7 L tank, opened after the 12 L one, shows 7 on wheel 0 and 0 on wheel 1, and that entering 150 on the gauge shows 100%.